On the K-line chart screen, when loading earlier candles by pulling the chart to the left fails, the chart gets stuck. A network error leaves the progress bar showing and never ends the pending left refresh. The same page also cannot be requested again. If the response cannot be parsed, the refresh also never ends. Both failure cases should end the refresh cleanly, hide the progress bar on network errors, and let the user retry the same page. Separately, in the coloured indicator header text with three values, each colour boundary is off by one character and should line up with its value.

The header text is built from up to three parts, and colour spans are set on a SpannableString using the part lengths dat1, dat2 and dat4. With three parts, the color2 span ends at dat1 + dat2 + dat4 + 1 and color3 starts at that same offset. The two-part branch gives color2 everything from dat1 + dat2 + 1 to dat3. In the three-part case, the boundary probably misses one separator character between the second and third values, so the colour changes a character too early. Moving both the color2 end and the color3 start to + 2 puts the boundary back in place. The two-part branch stays as it is.

In the request handling, the success path hides mPbLayout, and isLoadMore marks a left refresh. The throwable consumer only shows a toast, so the progress bar stays visible and the KLineView's left refresh is never completed. The outer catch is empty, so a parsing failure during load-more also leaves the refresh hanging. In the throwable consumer I will hide mPbLayout, and when isLoadMore is set I will subtract mCount from mCounts and call refreshComplete(true). The subtraction is there because mCounts has probably already been advanced for the page being requested, so retrying would otherwise skip that page. The exact meaning of the boolean argument to refreshComplete still needs a look, but passing true seems to leave further left refreshes possible. In the catch block I will only call refreshComplete(true) when isLoadMore is set. I will update the comment above the success branch so it says a parsing failure ends a pending left refresh.

A test should cover three things. First, a load-more network error hides the progress bar, ends the refresh, and the next attempt asks for the same offset. Second, a plain, non-load-more failure hides the bar and leaves mCounts unchanged. Third, a parse error during load-more ends the refresh. For the header, a test should confirm that each of the three colours covers exactly its own value's characters.